In LoadCompaniesTask, the parameter of getCachePlacesTitles is named ignoreLang, but the method actually prefers titles in that language. The name says the opposite of what the code does, and that misleads anyone reading or calling it. Rename it so the name, the Javadoc and the inline comment all state the real behaviour, with no change in logic.

getCachePlacesTitles walks rows of place titles for one company. When the place id changes, curTitle is reset to null. A row is skipped only if curTitle is already set and its language does not equal the parameter. So the first title found for each place is kept, and it is overwritten only by a row in the given language. That means the language is preferred, not ignored. The Javadoc already says "preferring the title in ignoreLang", which shows how badly the name fits. I want the name to match the behaviour, so I'm choosing preferredLang.

I'll rename the parameter everywhere it appears in the method: the signature, the equals check, the Javadoc and the comment "only a row in ... may replace it". The logic stays as it is. Callers pass the argument by position, so they don't need to change, though their argument names still need a look for the same confusion. A test should pin down this behaviour: for a place with titles in several languages, the preferred-language title wins when it exists, and otherwise the first title found is kept.